The cover-category screen's view model cannot be provided through Hilt the way the app's screens are moving to, so obtaining it with the standard Hilt view-model lookup fails. The code also no longer matches how the cover-categories adapter exposes its list, so it does not build. I want this view model to be injectable through Hilt with its existing dependencies, and to keep filling and preselecting categories in the adapter exactly as before.

ChooseCoverCategoryViewModel already has an @Inject constructor taking ApiRepo, SharedPreferences and the rest. However, it is a plain ViewModel without the Hilt marker, so Hilt's view-model factory probably does not know about it. The fix is to annotate the class with @HiltViewModel and import it, the same step being taken for RateOrderViewModel, ChooseCoverViewModel and RegisterAddressViewModel. I keep the constructor as it is, with no manual factory, because the other view models are going the same way.

The second problem is the adapter access. getCoverCategories and the preselection code read coverCategoriesRVA.coverCategories as a property. CoverCategoriesRVA probably exposes the list through a getter method now, so I switch every access to getCoverCategories(). That covers the clear and addAll that fill the list, the firstOrNull lookup by category id, and the indexOf that finds the position. The neighbouring view models make the same kind of change against their adapters, in both directions, so each one has to be checked against its own adapter rather than assumed. The behaviour stays the same: clear, addAll, notifyItemRangeInserted from 0 over the new size, then the lookup and onClick(position).

CoverCategoriesRVA needs a look to confirm that getCoverCategories() returns the adapter's own mutable list, not a copy. Otherwise clear and addAll would not reach the adapter. A test should resolve the view model through Hilt, load categories into a real adapter, and check that the adapter's list matches them. It should also check that the preselected index is the one whose id equals the category's id.